The list data sources, including this multi-type one, are written against Gson's JSON tree types under unclear short names (j_2, k_2, m_2) and single-letter accessors such as k("buttons"). Nobody can tell at a glance which is an array, an element or an object, or what a lookup returns. I want this class to use the normal Gson type and method names, together with the shared base class and the other data sources. Parsing of lists, buttons and tips must behave exactly as it does now.

MultiTypeListDataSource overrides parseListData and parseResultData from BaseListRVDataSource. It picks a list type by kind (0, 1 or otherwise). For kind 0 it builds a TargetModel list from "buttons" when the result is an object that has that key. For kind 2 it reads "tips" and passes it to a SelectGiftActivity. The parameter types j_2 and k_2, the instanceof check on m_2 and the k(...) lookup all stand for Gson's array, element, object and member get, but under names that tell a reader nothing. That makes the null and shape checks around "buttons" and "tips" hard to verify.

The overrides have to match the base class signatures, so this class can't be renamed alone. BaseListRVDataSource probably needs its abstract methods changed to JsonArray and JsonElement at the same time. Every subclass must follow, or the build breaks: GoodsListDataSource, CouponGoodsDataSource, ShopListDataSource, CouponListDataSource, CategoryGoodsDataSource, FreightCouponListDataSource, AlbumListDataSource and any others. Renaming the types alone would leave the k(...) calls unreadable, so I'm also switching the member lookups to get(...). I'm leaving the GsonUtils.getGson().c(...) calls and tips.h() as they are for now. Whether they map cleanly onto fromJson and getAsString still needs a look before I touch them.

The conditions have to stay exactly the same. Kind 0 takes buttons only when data is a JsonObject and get("buttons") is non-null. Otherwise the list stays empty, which clears any earlier header. Kind 2 reads tips only from an object root. Kind 1 does only the base parsing. A test should pin these three down: kind 0 with buttons present, missing, or a non-object root; kind 2 with and without "tips"; and kind 1 adding no header.